The recommendation item model has a boolean called `flag`, and the recommend list's adapter reads and writes it through `isFlag`/`setFlag`. That name gives no hint that it marks an item in delete mode, so anyone reading the long-press, click and bind logic has to work out its meaning from context. The field and its accessors should have a name that states this purpose, with no change in behaviour.

In `RecommendItem` there is a private `flag` field with `isFlag()` and `setFlag()`. The adapter uses it in three places. On bind, a set flag fades the label layout and surface to 0.5 and shows the delete layer. On long press, an item that is not flagged gets flagged and the delete layer fades in from 0.1, and the listener returns false if the item is already flagged. On click, a flagged item is unflagged and the delete layer fades out over 400 ms. In every case the boolean means "this item is in delete mode", but nothing in its name says so. I'm renaming the field to `deleteMode` and the accessors to `isDeleteMode`/`setDeleteMode`. I'll also update the adapter comment that says "a flagged item" and the `equals` Javadoc, which lists `flag` among the ignored fields.

This is a pure rename. `equals` and `hashCode` still ignore the field, so items that differ only in delete mode still compare equal. I'm not touching any of the alpha or animation logic. Before I finish I need to search the rest of the project for callers of `isFlag`/`setFlag` on `RecommendItem`, for example code that resets delete mode after a deletion or clears it in bulk, because those would stop compiling. No new behaviour needs a test. Any existing checks that an item enters delete mode on long press and leaves it on click should only need the new accessor names.